Throughout the repository layer, the DDL and upgrade code chooses a database branch by comparing getConfiguredDbms() against bare numbers: 1, 2, 3, 4 and 5. A reader cannot tell which database each branch is for without looking up the numbering elsewhere, and a mistyped digit would quietly send schema creation or an upgrade to the wrong dialect. These checks should name the database they stand for (SQL Server, SQL Anywhere, Oracle, Informix, DB2) so the branches are self-explanatory. Behaviour must not change.

In this class the table-creation routine picks column types and index syntax with an if/else-if chain on getConfiguredDbms(). The values 1 and 2 share one branch, and 3, 5 and 4 each get their own. Any other value is rejected. A later upgrade step also checks for 1 or 2 when the stored repository version is below "4.1.1". Every comparison uses a raw integer, and nothing at the call site says which product the integer means. The same pattern appears in the connector, version and associated-maps entities.

I'll replace each literal with a named constant: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. I'm mapping from the SQL each branch emits. For example, the 1/2 branch pairs with nvarchar elsewhere, and the 5 branch uses DB2-style "varchar(80)not null". The constants must be reachable without qualification here. ReposNativeMapDefinition extends ReposEntityWithProperties, so they probably belong on a shared base or interface that the other entities, including RepositoryEntity subclasses, also see. I still need to confirm where they are declared and that their values match these numbers exactly. Adding an enum or a lookup method would be cleaner in principle. But getConfiguredDbms() returns an int and is used across many files, so int constants keep every comparison identical and the change mechanical.

Branch order, the SQL strings, the exception handling and the version comparisons stay exactly as they are. The only risk is a wrong mapping. A test should pin each configured value, 1 through 5, to the DDL its branch issues. It should also check that an unknown value is still rejected and that the pre-4.1.1 upgrade path still runs only for the two SQL Server-family codes.